The HTML bullet handler reads its theme attributes through a separate, hand-maintained attribute array in a `styles` package instead of the app's own declared styleable. Its field names also don't match how the values are used. For example, the value passed to `BulletSpan` as the bullet colour is called `gapWidth`. I want the handler to read the attributes the app declares for the HTML helper, so themes can set them reliably, and I want the fields named for what they really hold.

Today the constructor calls `obtainStyledAttributes` with `BulletStyleable.ATTRS` and reads positions 0 to 4. Position 4 goes into `gapWidth`, 0 into `bulletColor`, 1 into `indent`, 2 into `bulletRadius` and 3 into `textSizeScale`. On API 28 and above, the tag handling builds `new BulletSpan(handler.indent, handler.gapWidth, handler.bulletRadius)`. That constructor takes gap width, colour and radius in that order. So `indent` is really the gap and the field named `gapWidth` is really the colour. I'll point the handler at `R.styleable.HtmlHelper` and rename the fields to `textColor`, `boldColor` and `paragraphScale`, which matches that styleable. The positional reads and the API-level branch stay as they are.

I keep the positional indices rather than switching to named index constants, to keep the change small. That makes the ordering important: I need to confirm that the HtmlHelper declaration yields 4 for the text colour, 0 for the bold colour, 1 for the indent, 2 for the radius and 3 for the paragraph scale. Missing attributes still fall back to 0, so the colour would be transparent and the radius zero. Below API 28 only the single-argument `BulletSpan` is used, so the colour and radius are ignored there. Other users of the old field names, and `BulletStyleable` itself, probably need updating or removing, which still needs a look. A test should apply a theme that sets each attribute, check each field, and check that the API 28+ span gets the indent as its gap and `textColor` as its colour.